The generated binding classes in app.databinding2 do not agree on their support types. Each one imports its binding component, tag keys and text adapter from a different package (binding.core, support.databinding, base.databinding, binding.runtime, and several TextBindingAdapter locations), so they do not build against one shared setup. The profile card binding also still calls the old click-handler names on ViewEventHandler and keeps an avatar ImageView field it should no longer expose. All of these bindings should build against the standard androidx data-binding component and one shared adapter and tag-key location, and the profile card's click listeners should reach the right handler methods.

Today each binding class in this package takes a BindingComponent from its own package. ProfileCardBinding3 uses binding.core.BindingComponent and binding.core.tags.BindingTagKeys and takes TextBindingAdapter from adapters.binding.text. Sibling classes use support.databinding, base.databinding or binding.runtime, and their TextBindingAdapter imports differ too. All of them pass that component straight on to mapBindings and to their base class constructor. Those calls are the data-binding runtime's own, so the component type that really fits is androidx.databinding.DataBindingComponent. I will switch both constructors in every class to DataBindingComponent. I will import TextBindingAdapter from adapters and BindingTagKeys from binding.support, which gives one location each. I prefer this to keeping a custom BindingComponent in some shared spot, because that would still need bridging to the type mapBindings expects. The base classes such as ProfileBaseBinding2 probably need the same parameter type, and that still needs checking.

In ProfileCardBinding3 the five nested listeners (FollowClickListener-style follow, GiftClickListener, MessageClickListener, EditClickListener, AvatarClickListener) call onFollowClick, onGiftClick, onMessageClick, onEditClick and onAvatarClick. The handler now exposes numbered actions, so they must call onTwelfthViewAction, onNinthViewAction, onFourteenthViewAction, onTenthViewAction and onSixteenthViewAction. The pairing is the risky part, because a wrong mapping still compiles and only misroutes a tap. I need to confirm each number against ViewEventHandler and the layout. The names themselves are unclear, so I will copy the pairing exactly and not infer it.

I am also dropping the public avatar ImageView field. Its constructor assignment from the bindings array has to go with it, or it will not compile. The slot count passed to mapBindings stays at 20, and sViewsWithIds is unchanged, so the view slots do not move. Any caller that reads binding.avatar will break, so I will search for uses before removing it. One sibling, ButtonsBindingImpl, also loses a ViewAnimHelper.prepare() call in its full-rebind branch. That branch still resets the cancel button's state-list animator.

For tests, every binding should construct with a null DataBindingComponent against its layout without a ClassCastException. In ProfileCardBinding3, each click listener should trigger exactly its intended ViewEventHandler method once, which a mock handler can pin down per listener. Finally, the project should build with none of the old BindingComponent packages still imported anywhere in the package.